The static initializer that builds the standard accessibility action wrappers passes bare numbers (1, 2, 4 … 2097152) as action ids. Nothing in the code says which platform action each number means, so a reader has to look up the table to know that 4096 is scroll forward or that 131072 is set selection. A wrong power of two would be easy to slip in and hard to spot. The ids should name the platform actions they stand for, while every wrapper keeps exactly the same id, the same argument class, and the same field assignment as today.

Today the static block in AccessibilityActionCompat creates one wrapper per standard action id, walking the powers of two from 1 to 2097152. A few of them are kept in fields such as ACTION_FOCUS, ACTION_CLICK, ACTION_SCROLL_FORWARD, ACTION_EXPAND and ACTION_DISMISS. The rest are built and then dropped. The ones that take arguments also record a class: MoveAtGranularityArgs for 256 and 512, MoveHtmlElementArgs for 1024 and 2048, SetSelectionActionArgs for 131072, and SetTextActionArgs for 2097152. The behaviour is fine. The problem is that every id is a magic number, and the only hint to its meaning is the field name, on the handful of lines that have one.

The platform already names these ids as int constants on AccessibilityNodeInfo. ACTION_FOCUS is 1, ACTION_CLEAR_FOCUS is 2, then ACTION_SELECT, ACTION_CLEAR_SELECTION, ACTION_CLICK and ACTION_LONG_CLICK. Next come ACTION_ACCESSIBILITY_FOCUS and ACTION_CLEAR_ACCESSIBILITY_FOCUS, then the two movement granularity actions and the two HTML element actions. After those are ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD, then ACTION_COPY, ACTION_PASTE, ACTION_CUT and ACTION_SET_SELECTION. The run ends with ACTION_EXPAND, ACTION_COLLAPSE, ACTION_DISMISS and ACTION_SET_TEXT at 2097152. I plan to swap each literal for the matching constant, in the same order. That keeps the one-to-one correspondence easy to check against the existing comment, which still describes the range and stays accurate.

One alternative is to keep the literals and add a trailing comment on each line. That gives readability but no guarantee, because a comment can disagree with its number. Another is to pull ids from the AccessibilityAction objects, the way the code after the SDK check already reuses platform action instances. Those objects only exist on newer releases, though, and this block runs before the sdkVersion read and has to work on every level. The int constants are the right fit here.

The edge case I need to think through is API level. Some of these constants were added to AccessibilityNodeInfo after the earliest release the library supports; ACTION_SET_TEXT and ACTION_DISMISS are probably among them. They are static final ints, though, so the compiler inlines their values into this class. No field lookup happens at runtime, and there is no risk of a missing-field error on older devices. The generated code should be the same as with the literals. I also need to keep each argument class paired with the same id, which is why I'm keeping every line in place rather than regrouping them.

Beyond this block, I need to confirm that AccessibilityNodeInfo is imported in this file. It probably is, given the later code that works with platform action instances, but I'll check. Lint or a minimum-SDK check might flag the newer constants even though they are inlined. If that happens, it needs a targeted suppression rather than a return to literals.

A test should pin down that the public fields keep their ids. ACTION_FOCUS should report 1, ACTION_CLICK 16, ACTION_SCROLL_FORWARD 4096 and ACTION_DISMISS 1048576, and the same goes for the other assigned fields. Where the wrapper exposes the expected argument class, the test should also confirm that the set-selection and set-text actions still carry SetSelectionActionArgs and SetTextActionArgs. Since the values must not change, the test mainly guards against a future edit pairing a field with the wrong constant.